The ButterKnife view binding classes in the UI module refer to view ids through a nested class imported as `R$id`. Normal Java source cannot reference it reliably, and it does not match how the rest of the app reaches resources. These binding classes should resolve ids through the standard `R` class so they compile cleanly and read consistently.

Today `FlavoredBroadcastGalleryOverviewPresenter$ViewHolder_ViewBinding` imports `tv.caldelio.threeready.ui.R$id` and passes `R$id.icons_container` to `Utils.findRequiredViewAsType` to bind `broadcastOrderedIconsContainer`. In Java source, `R$id` names a top-level class that probably doesn't exist, since the generated id holder is the nested class `R.id`. So this reference is fragile at best. The fix is to import `tv.caldelio.threeready.ui.R` and write `R.id.icons_container`. I could import `R.id` directly instead, but going through `R` keeps it uniform with the other bindings.

The same `R$id` pattern shows up across many binding classes. These include the TV-series gallery presenter, the series recording presenters, `PinDigitView`, `LabelAdapter`, and `EpgDetailView`, which uses the `claro` flavor's `R`. All of them need the same treatment, and I still need to search for any remaining `R$`-style references. Runtime behaviour shouldn't change: the same id, field name and type check are kept. The test to pin down is that the module compiles and that binding still finds `icons_container` as a `BroadcastOrderedIconsContainer`.